In the bind-phone dialog, and in the forgot-password dialog too, the SMS resend countdown should survive the dialog being dismissed and shown again mid-countdown. It should finish normally and re-enable the send button, so users are never left with a dead "resend" control.

The bind-phone test already checks that tapping send shows the "验证码已发送" toast and that one second later the button reads "重新发送59". It never checks what happens if the dialog is closed during the countdown. It is likely that dismissal stops or drops the timer without resetting the button. On reopening, the button would then stay disabled or frozen on a stale label. So after the first tick I will dismiss and re-show the dialog, advance the clock by 60000, and assert that the send button is enabled again. The forgot-password test in the login dialogs gets the same treatment, adding a check that the label returns to "发送短信验证".

A second problem is the message() helper. It calls text() on "hxmayi_id_dialog_message" and assumes that view is present on the latest dialog. Once dialogs are closed and reopened, the latest one may not have that view. So the helper first checks TestSupport.view for null and returns an empty string in that case, rather than failing inside text().

The dialog code that the countdown runs in still needs a look. The timer should stay tied to the button and not stop on dismissal.